Two startup checks are inverted or use the wrong value. The ad placement config broadcast receiver only registers when the autopilot framework is absent. It should register when the framework is present, so config-fetch and session-start events actually reach it. The debug-only launcher icon check also fires on a real 1-pixel dimension and misses a missing or undecodable icon. It should fail only when the icon can't be read.

During initialization, the code builds an IntentFilter for the autopilot CONFIG_FETCH_FINISHED and SESSION_START actions. It registers AdPlacementConfig$8 only when AutoPilotPrefs.hasFrameworkGet(RemoteConfig2.context) is false. That is backwards. Those broadcasts probably come from the framework, so when it is present the receiver is never attached, and when it is absent we register a receiver that is likely useless. I will drop the negation and leave the listener assignment on ThemeSettings untouched. I'll also confirm nothing else relied on the inverted behavior.

The debug block decodes PermanentRes.mipmap.ic_launcher with inJustDecodeBounds, which reads only the image size. It throws AssertionError when outHeight or outWidth equals 1. BitmapFactory reports -1 for these when the image can't be decoded, so the check should compare against -1. As written, a missing icon passes and a legitimate 1-pixel image fails. I'll update the comment to say -1 means missing or undecodable. Tests should cover three cases: registration happens exactly when hasFrameworkGet returns true; a debug build with a valid icon starts normally; an undecodable resource triggers the assertion.